Searching the community by a tag name finds nothing. A search like "kotlin" should find articles tagged "#kotlin", but tags are stored with their leading "#" and the search text comes without it. Tag search should match the tag whether or not the "#" is present.

Right now the search builds a case-insensitive literal regex for category and article names. For tags it requires `nameUi` to equal the lowercased search exactly. The search arrives without the "#", while `nameUi` probably carries it, so a tag hit can never happen. I'll strip the prefix with `CommunityTag.removePrefix` before comparing and keep exact equality. I won't reuse the regex: a substring match on tags would pull in loosely related articles, and the comment already states the rule that tags must match exactly. I still need to check two things in `removePrefix`: that it handles names that lack the "#", and what it does with casing. Only `search1` is lowercased here, so if `nameUi` has uppercase letters it still won't match, and that is worth a look.

Separately, the discuss presenter adds a "Liked" filter chip on every page load, so it piles up. It should be added only if none already has `isLiked`. Tests should pin two things. A search for "kotlin" must match the "#kotlin" tag. A search for "kot" must not match that tag through the tag path. For the presenter, loading a second page must still leave exactly one "Liked" chip.